In the level screen event controller, the handler for a failed level is named as if it handled completion, and the comments point to LevelScreen methods (onLevelFailed, onLevelSuccessful) that don't match the real names. This misleads anyone tracing win/fail flow. Names and comments should reflect what actually happens.

When a LEVEL_FAIL event arrives, the controller calls a private method named onLevelComplete, and that method only calls this.level.onLevelFail(). So a failure routes through something that reads like success. The comments are also stale. One says failures end up in LevelScreen.onLevelFailed, but the call is to onLevelFail. The other mentions onLevelSuccessful, while the success path in this class calls this.level.onLevelWin(). The runtime behaviour is right; only the names mislead.

I'm renaming the private method to onLevelFail so it matches the level method it forwards to and sits naturally beside the win handler. I'm also fixing both comments to name onLevelFail and onLevelWin. Because the method is private, its callers are in this class, and the LEVEL_FAIL branch is probably the only one, but I still need to search the class for any other call. Nothing changes in what gets called, so the useful check is that a LEVEL_FAIL event still reaches level.onLevelFail and never the win path.